Deleting books from the shelf leaves their downloaded files on the device, so storage fills up with orphaned ebooks. Separately, tapping the trailing "add more" cell of the shelf grid does not reliably open the main screen. Both should behave correctly.

The background runnable that cleans up deleted books calls a bare `deleteFile(e.getEbookLocation())`. Inside an Activity, that probably resolves to `Context.deleteFile`, which takes a plain file name in the app's private files directory, not a full path. So the stored ebook path is probably never removed, and may even be rejected. I'll call `FileUtils.deleteFile` explicitly so the path is treated as a real file path. I still need to check that this helper exists with a String signature and copes with a missing file. Related fixes elsewhere correct how the EbookLocation table is found and how location rows are deleted by `ebookGid`, so the list of locations passed in should now be accurate.

For the grid click, the last cell is not a book, and the code detects it with `position == adapter.getCount()-1`. That only works if the adapter count is exactly the book count plus one. Checking `position == eboksheftDTOs.size()` ties the check to the data itself: the extra cell sits right after the last book. An empty shelf still works, because position 0 is the extra cell. I should confirm that the adapter is backed by the same list. Tests should cover tapping the trailing cell with zero and several books, and confirm that a deleted book's file is gone from disk.